The customer-service chat view manager still depends on the app's own permission helper, permission-listener interface and logging helpers, kept under the upgrade and utils packages. Permission requests and logging now live in the shared library module, and other classes are being moved onto it. This view should follow, so that the call-permission request and the download-link trace go through the shared code. The duplicate app-local helpers can then be retired without breaking this screen.

Right now UnicornViewManager imports PermissionHelper and OnPermissionGrantListener from com.belvitix.fund.upgrade, and LogHelper from com.belvitix.fund.utils. In the link handler it also calls com.belvitix.fund.upgrade.utils.LogHelper.trace by its full name. The shared library now has its own PermissionHelper, OnPermissionGrantListener and LogHelper. Elsewhere, BankCardIconManager and KeyBoardUtil already switch to its LogHelper, so this file is one of the remaining places that still ties the app to the old copies.

Mostly this means pointing the imports, and the fully qualified trace call, at com.belvitix.lib. The listener needs more care. The shared PermissionHelper calls onPermissionsDenied as well as onPermissionGranted, so a plain anonymous OnPermissionGrantListener in makeCall would probably have to implement both. The interface's nested OnPermissionGrantListenerAdapter lets me keep overriding only onPermissionGranted. That keeps makeCall's body and its behaviour on a denial essentially as they are, instead of inventing a new denial path here.

There are a few edge cases. For an Activity, the shared helper reports every permission as granted when the context is null or when all are already held. Otherwise it goes through AndPermission. makeCall already re-checks the permission inside the grant callback before firing ACTION_CALL, and that check should stay. A test should pin two things: denying the call permission never starts ACTION_CALL, and granting it does. The trace on qiyukf download links should still run. The old upgrade listener file now imports the library PermissionHelper, and other users of the old classes still need a look.